The holder that carries the shared AppInfra instance is named GartaVikHolder, and it exposes that instance as a property called gartaVik. The name does not match the AppInfraInterface/AppInfra type it holds, which confuses readers. The holder and its property should be named after AppInfra everywhere they are used, with no change in behaviour.

DataSharingConsent reads the tagging interface lazily with GartaVikHolder.getInstance().gartaVik?.tagging. The microservices, MlDownloadService and the facade go through the same singleton. The property holds an AppInfraInterface, and tests assign an AppInfra to it, so the name only hides what the object is. I will rename the holder to AppInfraHolder and the property to appInfra and keep the gartavik package as it is. Moving the package would touch far more imports and is not needed to fix the naming. Nothing else about behaviour changes here. The null-safe call still returns null when the holder is empty, and getAppTagging still caches nothing.

Every caller has to move in the same step: the PRX services, ShareReviewUrlService with its comment and its `!!` access, MlDownloadService, PostPurchaseCareFacade and its constructor parameter, and the tests. Anything I miss will simply fail to compile, so the build will catch it. The existing DataSharingConsentTest should still pass unchanged in meaning. With the holder's instance set to null the status reads as unknown, and with a real AppInfra it follows the stored consent. The holder's own test moves and checks that logging is only created once appInfra is set.